DownloadStatus is used to report per-module sync results to the backend, but its fields are named for a download: finished, retryCount and totalBytes. Callers store a module id in retryCount and a partner status code in totalBytes, so the code is confusing to read and easy to misuse. The field and accessor names should say what the values really are: whether the module synced, which module it is, and the partner's status code.

Right now DownloadStatus holds finished, retryCount, errorMessage and totalBytes, and its comments speak of download outcomes, including a warning that totalBytes as an int cannot hold sizes above 2,147,483,647 bytes. No caller uses it that way. HungamaCouponRequest and DashboardActivity put the module number (1 or 2) into retryCount and the partner's status into totalBytes. They set finished true only for 200 or 407. InsuranceController checks totalBytes against 200 and 407, and DataSyncConfirmRequest needs a comment just to map the fields to isSynched, moduleId and responseStatus. The names are the problem, not the behaviour.

I'll rename the fields and accessors to synced (with isSynced), moduleId and statusCode, and reword the class and field comments to describe module sync. The wire keys in DataSyncConfirmRequest stay as they are, and so do the 200/407 rule and the int types. I could instead add a new class and leave DownloadStatus alone. That would keep two near-identical shapes, though, and every current caller already means the sync sense. So a rename in place is simpler. Every caller must switch accessors in the same change: the two request classes, DashboardActivity, InsuranceController and BackendRequestsTest. The test should still pin down the module ids, the 200/407 codes with synced true, and the 400 no-IMEI case with synced false.